The builder's parse loop in MessageBuilder11 catches InvalidProtocolException, a type that is not protobuf's parse-failure exception. This file and its sibling builders should catch the real protobuf exception so they compile against the protobuf runtime and report malformed input the way protobuf intends.

In MessageBuilder11 the inner parse loop reads fields until done is set, and a nested try catches InvalidProtocolException and rethrows e.unwrapIOException(). The method unwrapIOException belongs to protobuf's InvalidProtocolBufferException. The file imports only CodedInputStream, ExtensionRegistryLite, GeneratedMessageV3 and MessageOrBuilder from com.google.protobuf. So this catch names a type I can't tie to protobuf. It probably doesn't resolve, or it misses what the stream actually throws. The fix is to catch com.google.protobuf.InvalidProtocolBufferException and import it. I'll leave the rethrow and the outer Throwable handler untouched.

The same wrong name shows up in other builders. Some of those also call methods that need checking, such as getUnfinishedMessage, unfinishedMessage and toUnfinished. Others use short stream calls like C() and B() that should become readTag and readStringRequireUtf8, so I'll check each file individually. A test should feed truncated or malformed bytes into the builder's merge path. It should then confirm that an IOException surfaces rather than a compile error or an exception that escapes the inner catch.